In the test list, each paper's title starts with a package-type label. Papers sold as practice packages ("practiceExam"), and any paper with an unrecognised sell type, currently show a title like "null--Name". Practice packages should show their proper label "练习套餐". Unknown types should show just the paper name with no prefix, so users never see a literal "null".

In `convert`, I map `item.getSellType()` to a Chinese label in `s` through a chain of `TextUtils.equals` checks, then set `tv_title_test` to `s+"--"+item.getName()`. The comment at the top of the method already lists `practiceExam` as 练习套餐, but the chain has no branch for it. So `s` stays null, and Java string concatenation turns that into the text "null--". Any sell type not in the chain does the same thing.

I'll add the missing `practiceExam` branch next to `examPackage` so it gets its label. I also want to guard the title itself: if `s` is still null, show only `item.getName()`, otherwise keep the "label--name" form. I could default `s` to an empty string instead, but that would still leave a dangling "--" before the name, so the null check is cleaner. I'll update the comment on `s` to say that unlisted types now show only the name. A null `sellType` needs no special care, because `TextUtils.equals` handles it and it falls through to the name-only path. A test should check three cases: `practiceExam` gives "练习套餐--" plus the name, an unknown type gives only the name, and the existing types keep their prefixes.